The Facebook login callback still types its reactive values with the project's own reactive wrappers. It declares the social login result as a SocialLoginSource and imports Single from the reactive package. Meanwhile, the auth repository and the other view models are moving to RxJava's io.reactivex types. The callback should use RxJava's Completable and Single like the rest of the auth flow, so that the repository's socialLogin result is typed consistently. It also needs to keep compiling once the old wrapper types go away.

Today the callback handles two result branches. Both call authRepositoryImpl.socialLogin(token, "facebook") and hold the result in a SocialLoginSource local. Each branch then builds a SocialLoginCallable and feeds both into a SingleFromCompletable, before handing off to LoginPipeline in one branch and LoginSocialLambda in the other. Single also comes from the reactive package. Elsewhere in the project, reactive.Completable and reactive.Single imports are being replaced with io.reactivex ones, so this file's types are probably drifting from what socialLogin will declare.

The smallest fix is to retype both locals as io.reactivex.Completable and switch the Single import to io.reactivex.Single. The surrounding construction stays untouched: the callable, the SingleFromCompletable arguments, and the pipeline objects. I could also have wrapped the call in an adapter back to SocialLoginSource, but that would keep a type alive that the migration is removing. I still need to confirm three things: that AuthRepositoryImpl.socialLogin now returns a Completable, that SingleFromCompletable accepts a Completable (or a CompletableSource) as its first argument, and that the Single import is still used after the change.

Behaviour should not change. The token and the "facebook" provider string are passed exactly as before, and both branches get the same edit. For a test, I would stub the repository so socialLogin returns a completing Completable and check that the value from SocialLoginCallable reaches the downstream pipeline. I would also check that an erroring Completable propagates as an error rather than emitting a value.